The settings screen has no way to show which version of the launcher is installed, and no way to send the developer feedback by email. Users should see the version and be able to open their mail app with the message already addressed and filled in.

Today this utility class tracks the version code on every start, storing it and when it was first seen. The settings screen, which is being reworked with nested sub-screens, probably wants an about or feedback entry that needs the version name and a mail action. I'll put both in this shared helper so no activity repeats them. Reading our own package info should never fail, but NameNotFoundException is checked, so I return "" rather than null. That way a summary or mail body never shows "null".

For mail, I use ACTION_SENDTO with a mailto: URI rather than ACTION_SEND. With ACTION_SEND, the chooser would also offer messaging and sharing apps. The subject and body go in as extras. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. When no mail app is installed, ActivityNotFoundException would crash the settings screen, so I catch it and do nothing. I still need to check whether the file already imports Intent, Uri, PackageManager and ActivityNotFoundException. A test should check that the started intent has the mailto data and both extras, and that nothing crashes when no mail app resolves.